The connection tests only check that refusing the VPN permission explains why. Nothing checks what a user sees on a device with no screen to grant that permission. Tapping connect there should show the "VPN not supported" message rather than fail silently or crash.

Today the test starts home and taps the oval. It then answers the permission request with RESULT_CANCELED and asserts that the latest dialog carries vpn_not_supported_no_permission. In that setup Robolectric lets the permission activity start whether or not anything resolves it, so the branch where the system has no activity for the consent intent never runs. I can turn on checkActivities(true) on the application shadow. Then starting an unresolvable activity should throw, which is the unsupported-device case. The home screen probably catches that and shows the vpn_not_supported dialog, but I still need to confirm that handling before relying on it.

I'll extend the existing test, renamed to cover both outcomes, instead of writing a separate one. The same started home can be reused. After the refusal, a second tap runs with activity checking on. The test should assert that the newest dialog now reads vpn_not_supported, distinct from the first message. This relies on latestDialog returning the most recently shown dialog.